On a person's info screen, switching between the fans and tracks tabs while a user list is still loading can leave the wrong list on screen. The list should always end up matching the tab the user last picked, however the requests overlap.

Today `LoadUsersTask` reads the fragment's `fanMode` when it needs it, so a load started for fans reflects whatever mode the fragment is in by the time it runs or finishes. If the user taps tracks while the fans request is still out, that earlier load can land under the tracks tab, and probably nothing starts a fresh load for the new mode. I will have each task capture `fanMode` when it is created. At the end of `onPostExecute`, after the toast and error handling, it compares that value to the fragment's current one. If they differ, it calls `reload` with the current mode and `account`. If the user switches back before the load finishes, the two values match and no extra load runs.

I prefer this over cancelling the running task on every tab switch because it leaves the current start-up path alone and always settles on the latest choice. The new field shadows the outer `fanMode`, so any other use inside the task now sees the captured value. I need to check that those uses should mean "the mode this load was for". The test should hold the server response, select fans and then tracks, and expect the tracks list. Switching back to fans should then show both fans.